The video edit screen misbehaves in a few related ways. When the video encoder isn't ready, or starting a command throws, nothing reports back, so the screen can sit waiting with its loading state up. Quickly repeating an action that refreshes the preview can queue the same refresh several times. Thumbnail loading never frees the metadata reader it opens. When a video's duration only becomes known from its metadata, the timeline keeps using a stale duration. All four paths should finish cleanly and leave the screen consistent.

Right now `runFfmpeg` only does anything when `MvDiyManager.ffmpegReady` is true. Otherwise it falls through silently, and its own comment says no callback fires. The catch block only prints the stack trace. Callers such as the reverse path call `showLoading2()` before running a command, so a not-ready encoder or an exception probably leaves the loading state stuck with nothing to clear it. I want both the not-ready branch and the catch to post message 7 on `handler`. That gives one place that reacts to a command that never ran. I still need to check that the handler's case for 7 hides the loading and leaves state sane when no output file exists. I'll also update the comment so it no longer says nothing happens.

Message 5 is posted from several places: picking a filter item, which sets `isDrawingCover`, resetting to the original `videoPath`, and switching to `reversePath`. Each one calls `sendEmptyMessage(5)` directly, so quick repeated actions can stack several identical messages. I'll call `removeMessages(5)` right before each send so only the latest request stays queued. I prefer that to guarding with a flag, because the handler already owns the queue and a flag would need resetting on every exit path.

In `loadThumbnails` the `MediaMetadataRetriever` is created inside the try and never released, so every call leaks its native resources. I'll create it before the try and release it in a finally block. The release gets its own try/catch, because release can throw and must not hide the original outcome. In the same method, when `localVideo.mDuration` is not positive, the duration is parsed from metadata. But `originalDuration`, which the later time math uses, isn't updated. Assigning it there keeps the two in step. If parsing yields the default 0, `originalDuration` becomes 0 too, which seems acceptable but is worth watching in the calculations that follow.

Tests should pin down four things. With `ffmpegReady` false, `runFfmpeg` posts message 7 exactly once. An exception inside `execute` also posts 7. Two back-to-back reset or reverse actions leave at most one message 5 pending. After `loadThumbnails` on a video with unknown duration, `originalDuration` equals the parsed metadata duration.